The comment tests carry their own copies of plumbing the shared test session already provides, or should provide. They have a private wait loop bounded by wall-clock time, their own recursive collection of on-screen text, and their own main-looper idling. Other screen tests are moving to the shared helpers, and this file's copies can drift from them in timing and in which text counts as shown. The comment list and publish tests should wait, idle and read screen text the same way the rest of the suite does, with no change to what they check.

Right now the comment test has a private waitFor. It runs until a condition holds or 20,000 ms of wall-clock time pass. Each round it idles the main looper for 100 ms of looper time and then sleeps the real thread for 25 ms. When the time runs out it simply returns. That is why the test re-asserts after most waits, for example assertTrue(publish.isFinishing()) right after waiting for it. tap performs the click and idles the main looper directly. Text is read by a recursive collect that walks the decor view and adds the trimmed text of every TextView that isShown(). dialogTexts runs the same walk over the latest ShadowDialog when it is showing.

None of this is specific to comments. The shared TestSession already offers waitFor, find and shows, and the gift cards and shelves tests lean on it. I want this file to wait through the session's clock-driven wait, idle through TestSession.idle, and read text through TestSession.texts. Then timing behaviour and the meaning of "text on screen" live in one place. With that, the imports for Looper, ViewGroup, TextView and BooleanSupplier go away, and only Collectors is needed for the trim mapping.

I could keep a local waitFor that delegates, or simply swap the body. A static import of waitOnClock reads just as cleanly at the call sites, and it avoids another wrapper that someone will later change on its own. I use waitOnClock rather than TestSession.waitFor because this test drives background HTTP answers that get posted to the main looper. The clock-driven variant matches what the old loop did with idleFor, though I still need to confirm exactly how the two session waits differ. I'm dropping the standalone assertTrue(publish.isFinishing()) on the assumption that the session wait fails loudly when its condition never holds. I need to check that it does. If it only returns, that assertion has to stay. The other post-wait asserts keep their own messages built from texts(...).toString(), so I leave them as they are.

The risky edge is text collection. The old collect only counted TextViews that were isShown() and trimmed each one. I'll pass an accept-all filter to TestSession.texts and trim in a map, keeping the trimming. I need to look at whether TestSession.texts applies its own visibility check. If it returns hidden TextViews, the negative expectations could pass or fail for the wrong reason. That covers the dialog still showing and the publish screen staying open after the server's "Empty comment or unknown comic." refusal. texts(Activity) becomes a thin call on the decor view, and dialogTexts keeps its null and isShowing guards and returns an empty list otherwise.

waitForStarted keeps its loop over getNextStartedActivity, skipping intents for other classes. Only its wait call changes. The login setup in @Before, which waits for the visitor user and then for isLoggedIn, switches to the same wait and otherwise stays put.

To be sure the refactor changes nothing observable, the existing tests are the check. They are the list showing "Waiting for the next chapter!", publishing "Loved the storm over the harbor!" and seeing it in the list after the publish screen finishes, and the spaces-only comment leaving publish open with the server's message in a dialog. They should pass unchanged. To check the timeout behaviour, I'll temporarily run one wait with a condition that can never hold and confirm it fails instead of silently continuing.